Two GPB device commands mishandle failures. One parses the response payload before checking that the response is valid, so a malformed or missing response causes a parse failure instead of the intended communication error. The system reset only logs when its bytes fail to send and then carries on as if the write succeeded. Both should report failure cleanly.

In the command that sends a synchronous request with a count of 3, a GPBCommandResponse is built from response.getPayloadBytes() before CommandUtil.validateResponse runs against the expected response byte and BYTES_EXPECTED_COUNT. If the response is wrong or short, construction probably throws or yields garbage before the validation path can throw CommFailedException with RESPONSE_ERROR. I'll move the construction to just after the validation block, so it only parses a payload that has already passed the check. Nothing else in that method needs to change.

In resetSystem, when wf.awaitUninterruptibly(commandTimeoutSeconds * 1000) returns false, the code logs "Error, resetSystem bytes not sent." and still fires COMMAND_SENT and continues. I'll return BasicCommandResult.GENERAL_ERROR right after the log. That is the constant this file already uses for failed commands, and throwing would be a change of contract for callers. Tests should cover two cases. An invalid response must surface CommFailedException and not a parse error. A write that times out must return GENERAL_ERROR without firing the sent event.